The MatchInnings constructor names its innings parameters backing, chasing, bb and bc. These names are unclear and do not say which innings slot each argument fills. They should plainly name the first, second, third and fourth innings, so that callers and later readers can pass arguments in the right order and so the code is easier to maintain.

The constructor takes four Innings and checks each one with isValidInnings. A valid argument is stored in the innings HashMap under the keys "1" through "4", and inningsCount is set to that slot's number. The names backing, chasing, bb and bc tell the reader nothing about this order, and bb and bc are unclear abbreviations. I'm renaming them firstInnings through fourthInnings. The logic stays as it is: the same keys, the same validity checks, and inningsCount still ends up as the highest valid slot rather than a count of stored innings, which the existing comment already explains. Only the parameter names change, so no caller has to be touched.

Nearby code has the same kind of vague names, and I'm cleaning those up alongside. The parser's "yettobat" local goes from lastWicket to yetToBat. The commentary list teamArray becomes commentary, and the InningsScores variable inc becomes inningsScores. No behaviour should change, so the existing tests are probably enough, along with a check that the code still compiles.